The warehouse client manager's getInventoryTotalResult returns a bare Object, so every caller has to cast the result itself and mistakes only show up at runtime. It should return the real inventory total result type, matching the other typed methods in the class.

Right now getInventoryTotalResult just hands back whatever invoke() returns, typed as Object. Its neighbours in WarehouseServerActionManager, such as the LabelTemplateVO getter and the int-returning count method above it, already cast the invoke() result to a concrete type. This one was left untyped, which pushes the cast out to every caller. The server side probably already returns a bb.common.InventoryTotalResult, so the fix is to declare that as the return type, cast inside the method, and add the import.

I prefer this to leaving it as Object and wrapping the cast in a helper, because it follows the class's existing style. If invoke() ever returns something of another type, the ClassCastException now happens inside this method rather than at the caller. I still need to check callers for casts that become redundant and for any that expected a different type. A test should confirm that the method returns an InventoryTotalResult instance from a stubbed invoke, and returns null when the server returns null.